The download queue's internal names are misleading. On completion the listener adapter calls notifyStopped, and on failure it calls notifyError, even though observers receive onFinished and onFailed. Parameters are also misspelled or misnamed, such as maanager, constains and expectSuccess. The names should say what actually happens, so readers stop misreading the download lifecycle.

Today DownloadTaskListenerAdapter routes onComplete to manager.notifyStopped. That method loops over observers calling onFinished, so "stopped" suggests a pause or cancel when the event is really a successful finish. onFailed goes to notifyError, which calls observers' onFailed. I'll rename the two queue methods to notifyFinished and notifyFailed so they match the callbacks they fire. I'm renaming rather than adding aliases, because both methods are package-private and the callers are few. DownloadStarter calls notifyError in two places, on an IOException and when the size is not positive, so those calls need updating too. Other callers in the package still need a check.

While I'm here, I'll fix the maanager constructor parameter, rename ProgressTimerTask's mm to manager, and fix constains in enqueue. The expectSuccess flag actually means the app is parked in state 0 without starting a thread, so waiting describes it better. I'll also drop the redundant long cast in app.setSize. Behaviour should be identical, so a test only needs to confirm that completion still reaches onFinished and failure still reaches onFailed.